The sign-up screen's code calls methods with short, unclear names on the alert dialog builders, the action bar and the fragment manager. It also calls city-picker and city-info methods whose names differ from those other screens use for the same fragment. That makes the screen hard to read and keeps it out of step with the rest of the app, which is being moved to the same readable names. The sign-up flow should keep working exactly as it does now, and its code should read clearly.

The screen does several things today. When the user backs out after entering data, it builds a discard dialog through `h`, `k`, `o` and `a` on an `AlertDialog.Builder`, then shows it. During setup it calls `u(true)` and `D(...)` on the action bar and finds the city fragment through `i0(R.id.autocomplete_fragment)`. It wires the city picker through `setCitySelectionListener` and reads `getCity` and `getCountryCode` from the selected `CityInfo`. The automatic-city path calls `setCityText`. A "mail" error from sign-up builds a second dialog through `i`, `k`, `o` and `a`.

The single-letter names are unclear, so I map each one from its arguments and what the call does. `h` takes the `discardChanges` resource and `i` takes a server string, so both are `setMessage`. `k` carries "no" and plain dismissal, and "changeMail", so it is `setNegativeButton`. `o` carries "yes" with `closeAfterDiscard`, and "login" with `closeScreen`, so it is `setPositiveButton`. `a()` followed by `show()` is `create()`. On the action bar, `u(true)` next to a title is `setDisplayHomeAsUpEnabled(true)` and `D` is `setTitle`. `i0` with a view id, cast to a fragment, is `findFragmentById`. Other screens make the same action-bar replacements, which supports this mapping. I still check that each button keeps its role, because swapping negative and positive would silently change which button closes the screen.

For the city picker, other callers of the same fragment use `setCityListener` and `setSelectedCity`. They read `getName`, `getLatitude`, `getLongitude` and `getCode` from `CityInfo`. I align this screen with those names instead of adding aliases in the fragment, because aliases would leave two names for one thing. The fragment and `CityInfo` probably expose exactly these names now, but that still needs a look before I rely on it.

Some behaviour must stay the same. The null check on `cityFragment` stays, so the listener is only attached when the fragment exists. The automatic path still stores the upper-cased locale country as the tagline, which `submitSignUp` sends as country_code, and then shows the `citysuggest_automatic` text. I need to confirm that `setSelectedCity` only sets the displayed text and does not fire `onCitySelected`. If it did, the tagline and location would be overwritten. The selection handler should keep setting the city, the location and the tagline, and keep making "next" visible. Other activities need the same renames, and further files likely need them too.

A test should pin down the following. Pressing back with user data shows the discard message. "No" only dismisses the dialog, and "Yes" runs `closeAfterDiscard`. The action bar shows up navigation and the `registerText` title. Picking a city sets the user's city name, coordinates and country code. The automatic choice leaves the upper-cased locale country as the tagline and shows the automatic label. A "mail" error shows the server message, with "changeMail" dismissing the dialog and "login" closing the screen.